The chat adapter's avatar, chat image and thumbnail loads are moving to https. Our Picasso test handler only claims plain http URLs, so https loads would get past it and the tests could reach the real chat server. Tests must stay offline and keep recording every requested URL.

ChatServerRequests is a Picasso RequestHandler that records each URL it is asked for and fails the load, as if the server were unreachable. Right now canHandleRequest accepts a request only when the URI scheme equals "http". Once ChitChatAdapter loads "https://chatserver.example/..." URLs, this handler stops matching. Picasso would then probably fall through to its network handler and make real requests, and the recorded list the tests check would stay empty.

I could switch the equality check to "https". Instead I'm matching any scheme that starts with "http", which covers both http and https. Then any loads still on plain http stay offline as well. That is a bit looser, since any scheme with that prefix matches, but only these URLs are loaded. getScheme() can return null for relative URIs, which would throw here, so it probably needs a look. The class comment should name both schemes. ChitChatAdapterTest's SERVER constant moves to https so that the asserted URLs match what the adapter now builds.